The privacy screen picks its enter and exit slide animations with its own Android-version check. That check is copied in both onCreate and onBackPressed, and probably in other activities too. We want one shared place that decides between the newer transition API and the legacy overridePendingTransition. The animations should look exactly as they do now, and the duplication should go away.

Right now VCPrivacy checks Build.VERSION.SDK_INT >= 34 in onCreate and again in onBackPressed. On newer devices it calls ActivityTransitions2.privacyBack or privacyForward. Otherwise it calls overridePendingTransition, using slide_in_left/slide_out_right when opening and go_to_right/go_to_left when going back. The version branch is duplicated, and other screens probably repeat it. I'll move the branch into a shared GameKit.slide helper. It takes the activity, an opening flag, and two callbacks for the SDK-34 path, so each screen only supplies the ActivityTransitions2 calls specific to it. The Build import is then no longer needed here.

The helper has to keep each resource pair matched to the right direction. That means the open pair when opening is true and the go_to pair when closing, because swapping them would silently reverse the slide. GameKit.slide needs to exist with this signature, and other activities probably switch to it too. A test should check that opening and closing each call the correct callback on SDK 34+. Below 34 it should check that the right overridePendingTransition pair is used, and that onBackPressed still calls super first.